When registering the FCM token with the server, the "token_state" field comes from an unclear helper class whose meaning nobody can read from the code. It should plainly report whether the user has notifications enabled for the app, so the server knows if pushes will show.

TokenRegistrationService puts the FCM token into the POST parameters and then sets "token_state" to "enabled" or "disabled" based on new _d(context).a(). The name _d and its method a() say nothing about intent. My guess is that it checks whether notifications are enabled, but it is an unexplained dependency imported from unnamed. I want the check to state plainly what it reports. The support library's NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard way to do this and works across API levels, so I'm using it and dropping the _d import.

I'm keeping the surrounding try/catch and its fallback to an empty string, because the server may already treat "" as "unknown". I'll update the comment to match. Other callers of _d still need a look before anything is removed. A test should confirm that "token_state" is "enabled" or "disabled" to match the app's notification setting, and "" when the lookup throws.